Several ad-handling flaws need fixing together. On devices with a comma-decimal locale such as German, reported impression revenue uses a comma where consumers expect a dot. A full-screen interstitial or rewarded show that fails hides the banner, which then never returns. A banner can still be shown after the banner module is disabled, if a show was pending. Amazon receives the wrong GDPR consent value, so a user who refused consent is not reported as refusing. Revenue, banner visibility and consent all need to be correct.

In onImpression the revenue goes through a DecimalFormat built from the pattern "#0.000000" alone, so it uses the default locale's symbols and prints a comma under de-DE. I'll pass US symbols explicitly so it always prints six decimals with a dot. That is simpler and more reliable than formatting and then replacing characters. A test should run the impression flow under a comma locale and check the revenue still has its dot.

The banner guard currently refuses only when both bannerEnabled and isNeedShowBanner are false, so a pending show request gets past a disabled module. Disabled should mean no banner, so I'll check bannerEnabled alone. For interstitial and rewarded, showing hides the banner, and normally the activity's pause and resume bring it back. The callback that runs restartInterstitial or restartRewarded probably fires when the show does not go through. In that case no pause comes, so I'll call banner.onResume() there, guarded against a null banner. In PreCachedBanner, a loaded banner that a pause deactivated needs to be made active again before the swap so its reload works. The delayed load should also recheck the full isAllowLoadBanner conditions, and the failure-retry handler should be cleared with the others. Tests should cover a failed interstitial showing the banner again, and rotation continuing after a pause and resume.

For GDPR, AmazonNetwork.updateConsentStatus currently receives consentGranted. The other networks follow isEnabled, and Amazon should too. The consent test should expect EXPLICIT_NO when consent is refused. Separately, in RewardedVideo the playback-error path should clear isRewardedStartLoad before calling loadRewarded, not after, so the new load isn't marked as not started.